The motor up and down command strings for the lock are hard-coded as private fields inside the Bluetooth connect callback. Other code that sends lock commands cannot reuse them. They should have one shared definition, so the commands stay consistent wherever they are built.

Right now MyConnectCallBack keeps MOTOR_UP ("UA0200000") and MOTOR_DOWN ("UA0100000") as private instance strings. When a task runs, it prefixes mDevice.getLockpasswd() to one of them: TASK_UP picks MOTOR_UP and sets the state to Uping, and anything else picks MOTOR_DOWN and sets Downing. Because the literals live inside this callback, any other place that needs the same commands would have to copy them. I'd rather reference constants on ControllerAction, which probably already exists or is being set up to hold controller commands. I still need to check that ControllerAction.MOTOR_UP and MOTOR_DOWN exist, are static, and are reachable from this class. An enum or a separate constants file would also work, but if ControllerAction already groups actions, it is the natural home.

The values have to stay exactly the same. I need to confirm ControllerAction holds "UA0200000" for up and "UA0100000" for down, not swapped. Everything else stays as it is: the password prefix, the state transitions and the fallthrough to down for any non-up task. A small test should check that the command string built for TASK_UP and for a down task, with a known password, matches the previous concatenation byte for byte.